The photo consultation detail screen crashes or shows the wrong consultation in some cases. It can be opened with the consultation ID under a key other than "id", and it can be opened with no arguments or no status at all. The screen should find the right consultation whichever key is used, and it should show the details without crashing when data is missing.

Right now the fragment sets mConsultationId with getArguments().getInt("id") only. Any caller that stores the ID under ARG_PARAM1 instead ends up with 0. I'll keep "id" as the main key and fall back to ARG_PARAM1 as the default. That way both callers work without changing newInstance or any other call site. If neither key is set, the ID still ends up 0, as it does today. I still need to check which launchers use which key.

The detail-filling method reads every field from getArguments() and dereferences the bundle, so a missing bundle crashes. Returning early when the bundle is null is the lightest guard, and it leaves the views as they are. The status check calls equalsIgnoreCase on statusInfo directly, so a missing status throws. I'll check for null first, so a null status simply skips the expired/pending branch.

Tests should cover three things: the ID resolves from either key, a null bundle does not crash the method, and a null status leaves tvResepTdkTersedia in the state the non-expired path gives it.